The progress helpers in the player core extension package are getter-style functions: getDurationOrNull(), getPositionOrNull() and getRemainingMillis(). From Kotlin they read as clumsy calls where a property would fit better, and they do not match how callers use the values. Callers want to write progress.durationOrNull, progress.positionOrNull and progress.remainingMillis. Every consumer needs to move to that form, including the current-audio view model, the audio and video tracking providers and the video state's progress lookup. After the move nothing should still reference the old function names, and seek, progress fraction and remaining-time behaviour must stay exactly as it is.

CurrentAudioViewModel reads progress through extension functions on AmaliaProgress. onSeek calls getDurationOrNull() to scale a 0..1 fraction into seekToMillis. The pending-seek check calls getPositionOrNull(), returns early when it is null, and otherwise treats the seek as done once abs(offset) is below 100. getCurrentPositionMillis and getCurrentProgressFraction read position and duration the same way, with null meaning unknown. getCurrentRemainingDuration formats getRemainingMillis(). None of this logic needs to change. The need is purely about API shape: these are cheap, side-effect-free derivations, so in Kotlin they read better as properties.

The core extension package is being turned into extension properties named durationOrNull, positionOrNull and remainingMillis. I could keep the old functions as deprecated aliases, but then the codebase would carry two spellings. Since every caller is internal to the SDK modules, I would rather switch the imports and call sites everywhere at once. Here that means swapping the three imports and dropping the parentheses. The safe-call chains stay the same. For example, getCurrentProgress()?.durationOrNull?.toFloat() still returns null from the let block when the duration is unknown. The ?: return in the Processing branch still skips evaluation while the position is unknown.

The other callers move in the same step. AudioPlayerTrackingParamsProvider reads positionOrNull and durationOrNull on the progress it gets from getProgressOrNull. That provider also switches from trackingParameters.playerPlaybackMode to playbackMode, which probably comes from a rename in the tracking-parameters model that I still need to check. VideoPlayerTrackingPropsFactory switches to the video state's progressOrNull property together with the core properties. Its fallback of 0 for unknown values and its live-position branch stay unchanged. I still need to search the project for any remaining get-prefixed usages, Java callers included. For those, a Kotlin extension property compiles to a getter with a get prefix, so the bytecode names may match the old ones anyway.

Tests should pin down behaviour rather than names. onSeek with a known duration should produce seekToMillis equal to progress times duration. With no duration it should leave the pending seek untouched. The fraction should be position over duration, and null when the duration is null. The Processing seek should complete only once the offset is under 100. The remaining-duration text should be unchanged.